The create-schedule screen misbehaves in several connected ways. Customer search results can arrive out of order, so the dropdown may show matches for an older prefix. Picking a customer from a filtered dropdown fills in the wrong contact person. Submitting an existing customer without picking one silently sends nothing. After a submit, the next schedule sends 0.0,0.0 coordinates instead of geocoding the address, and it reuses the previous problem text and customer id. Each search, each pick and each submit should stand on its own and carry correct data.

Right now every typed character (not a backspace) starts a CustomerDetails task on AsyncTask.THREAD_POOL_EXECUTOR. Those tasks run in parallel, so an early, slow query can finish after a later one and overwrite its results. getCustomerDetails runs on the worker thread. It clears aCusDetailsLst, aCusNameLst and getMyContactPerson in place, then assigns new lists to the first two. getMyContactPerson is only cleared, never replaced. An adapter built from the old list sees that list emptied under it while the UI may still be reading it. I'll switch the tasks to SERIAL_EXECUTOR so they finish in the order they start. Cancelling stale tasks would also work, but each task owns a progress dialog, and a serial queue is the smaller change.

For the list race, getCustomerDetails should build local lists and only assign them to the fields at the end, after the try/catch. That way the old lists stay whole until onPostExecute builds the next adapter. If the response is null, getPropertyCount throws and the new lists stay empty, the same outcome as today. The loop ends when the last property fails its cast, and the customers read before that point are kept. That behaviour doesn't change. I'll describe it in the comment so nobody mistakes it for a bug.

The item click reads getMyContactPerson.get(position). That position is the dropdown adapter's index, so it only matches while the list is unfiltered and in load order. Once the user narrows the list, it points at some other customer. The picked aItem is available, and aCusDetailsLst and the contact list are filled in step, so I'll look up aCusDetailsLst.indexOf(aItem) instead. One edge case needs a look. If a newer search has swapped the lists while the dropdown still shows older items, indexOf could return -1 and get would throw. The serial ordering makes this less likely, but it's worth checking.

On submit, the mandatory check calls myCustID.equals(""). myCust_ID stays null until a customer is picked, so submitting an existing customer without a pick throws. The exception is swallowed and nothing is sent. Treating null as a missing field puts this case on the existing missing-field path, whatever that path shows the user. After a successful submit I'll also reset myCust_ID to "" alongside the other cleared fields. Otherwise the next schedule quietly inherits the last customer.

clearPrefStorage sets myLatitude and myLongitude to "0.0". The check before geocoding looks for empty strings, so after the first submit geocoding is skipped and 0.0,0.0 is sent. Resetting both to "" restores geocoding unless the user picks a location again. Similarly, myProblemED is only assigned when the problem field has text. An emptied field therefore resends the previous problem. Setting myProblemED to "" at the start of each submit task fixes that.

Tests should pin these down. A slower first query must not replace a later query's results. Picking the second item of a filtered list must fill in that customer's contact person. Submitting without a customer pick must take the missing-field path and not throw. A second submit after clearPrefStorage, with no location chosen, must geocode the address. A second submit with an empty problem field must send an empty problem, and one right after a success must not carry over the earlier customer id.